The banner adapter imports two impression-tracking types under local aliases, so the names used inside the class do not match the real type names. This makes the code harder to read and search, and it hides which library types are actually involved. The adapter should refer to these types by their real names everywhere, and its behaviour should stay exactly the same.

Right now BannerAdapter imports OnLoadTrackable as ExternalImpressionTracking and InlineVisibilityTracker as ImpressionTracker. Those aliases show up in the impressionTracker field type, in the `is` check and cast that set isExternallyTracked through isNeedTrackOnLoad(), and in the constructor call that makes a new tracker after the old one is destroyed. Someone searching for InlineVisibilityTracker or OnLoadTrackable won't find these uses, and the aliases suggest types that don't exist. I'll drop the `as` clauses and use the real names at every spot. I'm not adding a typealias, because that would just move the indirection somewhere else.

This is only a rename at the source level. The resolved types are the same, so the single-path impression logic doesn't change: if the ad tracks on load it fires impressions itself, otherwise a fresh tracker replaces the old one. The destroy-before-replace order stays as it is. Other files probably use the same aliases and should get the same cleanup, which still needs a look. There's no new behaviour to test. The existing adapter tests should pass unchanged, and it's worth keeping one that checks a rebind leaves only one tracker on the view.